The configuration extension service and its controller keep their injected collaborators in fields named after an older "arguments configurate" naming. That makes the code confusing to read and search. The field names should match the types they hold, with behaviour unchanged.

Today ConfigurationExtensionService holds an autowired ConfigurationExtensionRedisDao in a field called argumentsConfigurateRedisDao. Its getSysArguments loop calls that field once per type and puts each result into a map keyed by type. ConfigurationExtensionController holds the service in argumentsConfigurateService. It passes either the comma-split request type or the default TYPES. Nothing is functionally wrong. The names just point at a naming that no longer matches the class names, which is what makes the code harder to follow.

I'll rename each field to the lower-camel form of its type, configurationExtensionRedisDao and configurationExtensionService, and update every use in both classes. Both injections are @Autowired on the field. My guess is that Spring resolves them by type, so the rename shouldn't affect wiring. I still need to check for qualifiers, XML config or reflection that refers to the old field names. The request mapping and the service's method signature stay the same. An existing controller test that requests with and without a type should still pass unchanged.